In the viewer's group indicator panel, the "Sales by city" chart tab does not show the indicator's label as its category label when the entries' group key is "_all_". The chart should display the indicator's label there ("Sales by city"), and a test should guard it.

At present, BSCChartComponent reads the values label straight off the cloned element with getAttribute(xLabel). It then swaps the literal "_all_" for the text of the "../../label" node, but only when that text is non-empty. The xLabel setting is probably a path to a node and not a plain attribute name, so getAttribute likely returns an empty string. In that case the "_all_" check never matches, and the chart's label stays blank instead of taking the indicator's name. I mean to resolve xLabel through the form model with getInstanceModelItem, just as the series label is already resolved. I'll fall back to "" when no item is found, so a missing node gives an empty label and not a null failure.

In the viewer test, the Sales by city tab already checks the series names and values (Lima, Quito, Bogota). I'll add a check that chart.getLabels()[0] equals "Sales by city". That pins down the "_all_" replacement from start to end. I'll also extend the comment there to explain where the label comes from.